Many game-list screens and click/update handlers fetch `MyApplication.prefs` into a local `SharedPreferences` variable and never use it. This leaves dead code, unused imports and a needless dependency on the ads application class in UI code. I want these leftover lookups cleaned out. Nothing the user sees should change.

In GzopActiongamesActivity, the setup code creates a Glide `RequestManager` and then assigns `MyApplication.prefs` to a local `preferences`. The long nested `ViewBinders.loadActionImage` chain that follows only needs the manager, and nothing reads `preferences` afterwards. The same unused lookup appears in the other game activities, in `GameSelectListener` just before `GameLauncher.launch`, and in `OnTaskCompleteListener` before the update-availability check. Each of these exists only to read a static field. It keeps the `android.content.SharedPreferences` and `com.cyrator.allinonegame.ads.MyApplication` imports alive for no reason.

I'll delete the local and both imports in each file, and leave the rest alone. I considered passing the prefs into `ViewBinders` so the value has a purpose, but no caller needs it, so deleting is simpler. Reading the static field has no side effect here because the value is never used. Removing it cannot change behaviour.

Before deleting each import, I still need to check that the file doesn't use `MyApplication` or `SharedPreferences` anywhere else. Otherwise the build breaks. A compile run plus a quick launch of each screen, confirming the thumbnails load and taps still open games, is enough to pin this down.